The wallpaper home page fragment, which shows the category tabs and pager for dynamic and static wallpapers, still calls the old common-library helpers and the old wallpaper API class. The library's context holder, tracking constants, loading indicator and logger have been renamed, the category requests have been gathered into a shared request class, and the HTTP callback's failure hook has been renamed. Until the fragment follows, it does not build against the current library. It should compile again and behave exactly as before: same requests, same loading indicator, same error toasts and same "home_show" and "home_more" tracking events.

Right now the fragment fetches categories in `loadCategories` through `WallpagerApi.loadDynamicCategories` or `loadStaticCategories`, depending on `dynamic`. Each call gets an `HttpCallback` that overrides `onSuccess` to hand the list to `showCategories`, and overrides `onFailure` to toast the error description using `ContextHolder.getContext()`. `setNoWorkListener` shows a loading indicator through `LoadingUtil.show`, and `showCategories` hides it with `LoadingUtil.dismiss`. Debug output goes through `TagLog.debug`. Every tracking call picks the source with `dynamic ? TrackingConstants.DYNAMIC_WALLPAPER : TrackingConstants.STATIC_WALLPAPER`.

The common library and the API layer have been renamed underneath this code. The context holder now lives at `app.AppContext`. The tracking constants have been folded into `AppConstants`, and the loading helper is now `LoadingDialog`. Logging goes through the `LogUtil` this file already imports. The wallpaper calls sit on `ApiRequests` in `app.core.api.common`. The callback's failure method is now `onError`. The sibling fragments are moving the same way: the category filter dialog and the two wallpaper list fragments. So this file's old imports no longer resolve, and the project won't build until it follows.

I'll update the imports and call sites in place instead of adding shims or aliases for the old names. A compatibility class would leave two spellings of the same helper across the codebase, and the other fragments are already switching directly. For the logger, `LogUtil` was imported alongside `TagLog` before, so dropping `TagLog` and using `LogUtil.d` with the same tag and message keeps the log line and removes an import.

The callback rename is the part to be careful with. The failure handler has to override the new `onError` so the toast still fires. The `@Override` annotation helps here: if a method still named `onFailure` overrides nothing, the compiler rejects it instead of dropping the error quietly. I'll make the same change in both the dynamic and the static branch so neither keeps the old name. The trailing arguments, `false` and `mLifeCycleEvents`, pass through unchanged. I'm assuming `ApiRequests` keeps the same parameter order as the old `WallpagerApi` methods, and I'll check its signatures to confirm.

Behaviour should not move at all. `showCategories` keeps its order: dismiss the loading indicator, hide the no-network UI, assign `categories`, then set up the indicator, feed the adapter and restore `selectedPos`. The tracking event names "home_show" and "home_more_classification_clinck_on" stay as they are, misspelling included, because downstream analytics probably key on them. The only open question is whether `AppConstants.DYNAMIC_WALLPAPER` and `STATIC_WALLPAPER` hold the same values the old tracking constants held. If they differ, the events would go out under a different source, so I'll check that before relying on it.

For verification, the first check is that the module compiles with none of the old package names left. After that, a test should pin down three things. A failed category request must reach the `onError` override and show the error toast. The dynamic flag must still choose between the dynamic and static category requests. The tracking calls must send the same source strings for dynamic and static pages as before. A quick manual pass should also confirm that the loading dialog appears on retry from the no-network screen and closes once categories arrive.